The asset-loading routine in MainActivity reads a JSON file into a local variable called `str`, and every branch of the long type-dispatch chain parses from that vague name. The same kind of placeholder naming shows up elsewhere in the app too: `str`, `i`, `temp`, `intent2`. A reader has to trace each one back to learn what it holds. I want these locals and parameters renamed so each name says what the value is, with no change in behaviour. That makes this repetitive loader and its neighbours easier to read and review.

DBConfigInit_ByTableName in MainActivity takes a table name and a Class token. It calls AssetsUtils.getJson with "Json/" plus the table name and the application context, and stores the result in a local named `str`. It then walks an if/else-if chain comparing tClass against each entity class: Cross_Animation, Cross_Speed, Cross_Time, Cross_Temperature, Cross_Date, Cross_Text_Normal, Cross_Text_Specil, the dot-matrix display classes, Cross_Exterior, Cross_UI_Property and others. Each branch builds a Gson TypeToken for an ArrayList of that type, calls gson.fromJson on `str`, gets the DaoSession from JalmeDexApplication, and refills that table with insertOrReplace. In the branches I can trace, such as Cross_Speed and Cross_Temperature, it clears the table with deleteAll before the inserts.

Nothing is broken here. The problem is readability. `str` says it is a string and nothing more, and in a method this long a reader scrolling through the branches has to jump back to the top to confirm it is the raw JSON text from the asset file. Calling it `json` makes every fromJson call self-explanatory. I considered a broader restructure, because the chain is so repetitive that a map from class to TypeToken, or a single generic helper, looks like an obvious cleanup. I am not doing that here. Folding the branches together risks losing per-branch details that differ slightly, such as extra work in some branches that I have not re-read closely. A pure rename keeps the scope reviewable and the behaviour identical. Any consolidation can come separately.

For edge cases, the only risk in a local rename is missing an occurrence or shadowing another name. `str` is declared once at the top of the method and read in every branch, so every read must change together, or the compiler rejects the method. I have to check that no branch declares its own `json` local or uses a field named `json` that the new name would shadow. If one does, compilation or meaning changes, and I should check the longer branches before settling on the name. Null handling stays as it is: if getJson returns null, gson.fromJson behaves exactly as before.

The same tidy-up goes through the other files, following the same principle. In ProgramListAdapter, LoadAllData's parameter becomes `guid`, since it is passed to mCross.LoadProgramBy as the program key. In FunBtnsViewAdapter, `temp` becomes `dotMatrixDisplay`. In ProgramListFragment, the parse-state flag `i` becomes `programName_type`, the dialog's input string becomes `input`, and the swipe-menu index becomes `position`. In DeviceSettingActivity, `intent2` becomes `savIntent`. In ProgramsForLoadAdapter, the onCreateViewHolder int becomes `viewType`. The comments in ProgramListFragment that mention the flag by name need updating to match, or they will refer to a variable that no longer exists.

Overridden callbacks such as onCreateMenu and onCreateViewHolder can rename their parameters freely, because Java binds by position, not by name. LoadAllData is public, but callers pass arguments positionally, so its signature stays the same for them.

Since this is behaviour-neutral, the test worth pinning down is that loading each table from its asset file still yields the same rows as before. A check that, for a given asset, the DAO holds the parsed entries after DBConfigInit_ByTableName runs would cover every branch's parse-and-insert path. A clean compile is the main guard against a missed occurrence.